The optional GraphQL variables on CollectionFilterOptionsQuery (cursor, country, language and imageTransformInput) are typed with an unclear wrapper, a_2 from Q7. They should use Apollo's Optional type, like the other storefront operations and input types, so the variable types are readable and the same across the codebase.

Right now CollectionFilterOptionsQuery wraps its three constructor variables, cursor, country and language, in Q7.a_2, and it also wraps the fixed imageTransformInput in it. imageTransformInput starts from J_2.d, and e() sends it only when that value is a K_2. The name a_2 says nothing about what the type means. The related queries, mutations and input classes such as GetCollectionIdQuery, GetCartQuery and ImageTransformInput are moving to com.apollographql.apollo.api.Optional, and this file has to follow so the types line up wherever they meet. For example, country and language values are probably passed between these operations.

I only change the import and the declared types, and I keep the generic arguments as they are. The J_2.d default and the K_2 check in e() stay the same. J_2.d and K_2 must fit Optional for this to compile, so that needs a check. Any callers that still name a_2 have to be updated as well. A test should confirm that imageTransformInput is still omitted when it holds J_2.d, and that present values for cursor, country and language are still written.